The shared click listener in the cashier app still calls several helpers by old, cryptic names. The printing, API client and dialog code around it have been renamed to readable ones: PrintJob, showNoInternetSnackbar, getSessionApiClient with Retrofit's create/enqueue, and deleteSchedule. The listener needs to use those names so it builds and keeps working the same way. Printing resumes from the chosen step, schedule deletion works online and shows the no-internet snackbar offline, and the year picker closes.

The listener switches on an index and casts its stored object. In the print-resume case it reads the printer from step.this$0 as a ReceiptPrinter and calls ReceiptPrinter.continuePrinting. The schedule-delete case calls ApiHelper.showNoConnection when offline. When online it shows loading and chains getClient(...).b(CashierApi.class).deleteAttendanceSchedule(...).u(...). The default case calls n(false, false) on YearPickerDialogFragment. The project is moving to one consistent set of names, and other files already use ApiHelper.showNoInternetSnackbar and ApiHelper.getSessionApiClient(...).create(CashierApi.class). So this listener should match them rather than keep its own aliases.

I'll swap in the new names and keep the control flow the same. The print case becomes PrintJob.printItemAt with the same three arguments. The delete case becomes getSessionApiClient, create, deleteSchedule and enqueue with ScheduleDeleteCallback. The offline path still sends no request and only shows the snackbar. For the year picker I'll call dismiss(), which I believe is what n(false, false) did, though I should check that dismiss() behaves the same. I also need to confirm that PrintingManager$3$Step's outer printer field is now typed PrintJob, and that CashierApi really declares deleteSchedule. A test should cover three things. Offline, delete triggers only the snackbar. Online, it shows loading and enqueues one delete for fragment.scheduleId. The default case closes the picker.